The field on the add-funds QR screen that holds the merchant UPI id from createOrder is named `placeholder`. The name says nothing about what it stores. Anyone reading the UPI payment code has to look up its comment to learn that it is the payee id. I want it renamed to say what it holds, and every reader updated to match. The payment link and the fallback to UTR entry must behave exactly as they do now.

Right now `AddFundQrActivity.placeholder` is a public String that starts empty. Per its doc comment, it holds the merchant UPI id from createOrder, or stays empty when there is none. In `AddFundQrListener`, case 1 reads it twice. First it checks for null or empty: without a payee id it sends the user to the UTR entry screen instead, carrying the same amount. Then it URL-encodes the value as the `pa` parameter of the `upi://pay` link, next to the merchant name, amount, INR currency, note and the generated `fallbackUtr`. Nothing is wrong at runtime. The problem is only that the name hides the field's meaning at the exact point where the payee is chosen.

I'll rename the field to `merchantUpiId` and update both reads in the listener. The default value and the doc comment stay as they are. Adding a getter or leaving an alias would only spread the confusion, so I'm not doing either. Because the field is public, I still need to search the project for other writers, most likely the createOrder response handling, so the build doesn't break and no assignment is missed. I'll also drop the redundant SharedPreferences casts on `session.prefs` and the unused imports nearby. A test should check two things: an empty id still routes to UTR entry with the amount, and a non-empty id yields the same encoded `pa` value as before.